The download card on the main screen is out of step with the rest of the app. It formats its phase, note and error text, the platform label and byte sizes through a different helper than the dialogs use. So the same core message can read differently on the card and in a dialog. It also reads gallery and login-state fields that no longer exist, and one of its skip branches does not go through the composer. The card should show the same localized messages and size strings as the dialogs, report "saving" while a gallery copy is still running, and refresh its login-dependent actions whenever a saved session changes.

Right now the card body builds its text through SizeFormatter. platformLabel gives the leading platform string, formatLabel turns the phase, note and error into display text, and formatBytes renders downloadedBytes, totalBytes and the truncated speed. The dialogs already use DownloadMessages.formatSize for sizes, and PatternTranslator uses DownloadMessages.localizeMessage for the core's messages. The card is the odd one out, so a message or size can be worded one way on the card and another way in a dialog. I will move the card's seven call sites onto DownloadMessages: localizedString, localizeMessage and formatSize. After that there is one place that turns core output into user-facing text. I could keep SizeFormatter as a thin forwarder, but that leaves two names for the same job, and the next caller would probably pick the wrong one.

The gallery result has the same drift. The card reads result.files and result.saving, and the actions lambda reads galleryState.files and galleryState.saving. GalleryState now carries items, error and pending, where pending is true while a copy is still running. So every read becomes items and pending, and the meaning stays the same. When the card is in the "done" state, has a result and the result is pending, it shows R.string.saving. The EntryAction kind 2 button still needs a non-null state whose error passes the bb1.b0 check and which is not pending. A null state or a null list is still treated as empty, so neither CookieAction button appears.

The login check is keyed on gt.j(WebCookies.sessionVersion, composer). WebCookies exposes changeCount, which is bumped whenever a saved session changes. That is exactly the signal the cached douyin check wants, so I read that instead. The value is still read in the card body and passed to the action row. That keeps the recomposition scope unchanged.

Both restartable lambdas end with an else branch that calls sbs.catcher.R(). That does not name the composer at all, so the skip path never tells the composer to skip its group. Both branches need to call composer.R(), the same way the rest of the body talks to the composer object it was given.

None of this should move the composer bookkeeping. The comment on the card body says every composer.W(key) is paired with composer.p(false) on the same path, including the empty else branches. I am only swapping call targets and field names inside existing branches, so every W/p key and every branch stays where it is. The label logic stays too. Byte counts are appended only when totalBytes is greater than 0. Speed and ETA are appended only when speed is greater than 0.0, and speed is cast to long before formatting, so 1536.9 is formatted as 1536. ETA prints as m:ss under an hour and h:mm:ss at an hour or more.

Other call sites of SizeFormatter, and of the old GalleryState and WebCookies names, probably exist elsewhere and still need a look. Tests should check several things. The phase label has no byte part when totalBytes is 0. A positive speed of 1536.9 formats as formatSize(1536). An ETA of 125 gives "2:05" and 3725 gives "1:02:05". A "done" card with a pending result shows the saving string. The EntryAction kind 2 button appears only for a state that is not pending and whose error passes the check. Bumping changeCount recomposes the action row. The note and error text should match what the dialogs show for the same core message.